After someone buys the pro upgrade, or when billing finishes loading at startup, the app's screens do not learn about the pro state, so pro features stay hidden until restart. Screens observing the shared billing state should update as soon as purchase or initialization happens.

Right now `BluetoothActivity` implements the billing handler, but `onProductPurchased` and `onBillingInitialized` have empty bodies. The `App` object holds a shared `billingViewModel` whose `proUpgraded` value is what screens presumably observe, yet nothing pushes a value into it. Its value therefore never follows `App.isProVersion()`, whether after a purchase or after billing reports it is ready.

I'll set `App.getApp().billingViewModel.proUpgraded` from `App.isProVersion()` in both callbacks. I'll also seed it in `App.onCreate`, so observers get a value before billing initializes. Using the one app-level holder rather than state in each activity means every subclass of `BluetoothActivity` and every screen sees the same value. `setValue` has to run on the main thread, and I believe these callbacks arrive there, but that still needs a check; `postValue` is the fallback. A test should confirm observers get the value from `isProVersion()` after a purchase callback and after initialization, and that it is set once the app starts.